In debug builds, the assistant's photo detection request (the SMARTY type) never reaches the server with the picture. The request goes out as a GET, and the local file is handed over as a query value, so no file bytes are sent. Release builds post the photo properly. Debug builds should upload the photo the same way so the server keeps its bytes. A missing file should not crash the request. It should just go out without the image.

Right now, when LogUtil.debugEnabled is set and the type is RequestType.SMARTY, RequestManager opens a FileInputStream on params.get("image"). It passes that stream to AnalysisApi.getImageAnalysis, which is a GET on api.php that takes the stream as an @Query value. A query parameter gets the stream's toString, not its contents, so the server never receives the photo. If the file is missing, the FileNotFoundException is printed and a null stream goes through anyway. The root problem is that a GET has no body, so there is nowhere to put the file.

One option would be to send debug SMARTY requests through the release post/upload path. But the comment asks me to keep the two branches in step, and the debug branch is supposed to keep calling its get* methods. So I'm keeping the getImageAnalysis name and turning it into a @Multipart @POST to the same api.php. The image goes in as a MultipartBody.Part and the options as a @PartMap of RequestBody values, matching the release image method. In RequestManager, I build a File from the path. I create the image part only when File.isFile() is true, otherwise the part is null, which Retrofit should skip. I copy every param into a RequestBody, so the "image" path string also goes along as a text part. This drops the FileInputStream imports here, and the FileInputStream and Query imports in AnalysisApi.

A test should run detectImage with debug enabled on a freshly written JPEG. It should then check that the server holds those exact bytes, keyed by SHA-1, just as it already does for the release case.